The JSON parsers for paper info, paper reports, capacity reports and dynamic question data work, but they are hard to read. The parsed objects sit in one-letter locals and parameters such as c, s, q, a, r, d and o, and the same letter often means different things in nearby code. In the paper parser, for example, s is a section in one method and the exam-sites array in another. Readers can't tell what each value holds without tracing back to the JSON key. The names should say what each value is. Parsing behavior, map keys and output must stay exactly the same.

The paper info parser walks the paper JSON. It reads ContextQuestions into ContextQuestionsInfo entries, keyed as "context_questions" plus the ContextQuestionId. It reads Sections into PaperDaTiInfo objects, and hands each entry of a section's Questions to question(). That method fills a PaperXiaoTiInfo and puts three entries into the map, under "key_value", "questions_answer" and "exam_sites" plus xiaoTi.toString(): the options, the answer and the exam sites. All of this works. The problem is naming. The loop variables are c and s, the question JSON is q, and the option and exam-site arrays are a and s. So s means a section object in parser and a JSONArray of exam sites in question(). The helper strings() also takes a plain a. The sibling parsers have the same habit with r for Report, d, s, a and r in DynamicDataParser, and a and o in PapersReportParser.

The fix is purely a rename, so I'll give each local the name of what it holds. In the paper parser, c becomes context and s becomes section. The question() parameter becomes json, the option array becomes optionArray, the exam-site array becomes siteArray, and the strings() parameter becomes array. I'm choosing siteArray and optionArray over plain sites and options because those names are already taken by the List objects being built in the same method. Reusing them would either clash at compile time or blur the line between the raw array and the built list. For the question parameter, json is a bit generic, but question is already the method name, and naming the parameter after the method would read oddly at the call site. The char loop over the Answer string keeps c. It is a true single character and the name fits, and context is now taken by a different loop anyway.

I'm not changing the structure. The code invites other cleanups: caching getJSONObject(i) in the option and exam-site loops instead of calling it twice, or moving the ContextQuestions loop into its own method. I'm leaving those alone. A rename-only change is easy to review line by line, because every statement keeps its exact call and its argument order.

The edge cases are all about not altering behavior. The null guards have to keep reading the same way under the new names. For optional arrays that means optionArray != null, siteArray != null, array != null, and contexts != null. The choice between optX and getX must not move: getInt for QuestionId and TypeId, getString for option Key, optInt for RealQuestionId falling back to getInt("QuestionId"). The map key strings and JSON field names must stay byte-identical. The same holds in the other parsers. For example, remark()'s parameter becomes json, and the ReMark object it receives becomes note, so it doesn't shadow the remark result or the method name. The recursive tree() call has to pass the renamed site's ChildList.

The other parsers need the same treatment so the naming is consistent across the package: PapersReportParser, DynamicDataParser and CapacityReportParser. CapacityReportParser calls PapersReportParser.compare. That is a static method with its signature unchanged, so the call still works. The helper strings() is package-level static and only its parameter name changes, so any other callers are probably unaffected. A compile check across the project would confirm that.

A test should feed a representative paper JSON into the parser and assert the resulting map exactly. It should cover a context question, a section with a question that has options, an answer string, AnalysisImages and ExamSites. It should also have a question that omits Options and ExamSites, to exercise the null guards. Comparing that output before and after the rename pins down that nothing but names moved. Similar fixtures for the report and dynamic data parsers should include a missing UserAnswer and ReMark, and a nested ChildList.